The "Clear history" entry on the settings Clear data screen does nothing: BrowserPreferences.clearHistory() is empty, so visited pages stay in the history list after a user asks to wipe them. Only the history page's own "clear all" dialog actually deletes history. Both places should clear the history the same way.

Today the history fragment's clear-all dialog calls a package-private static clearAll(Context). It deletes every row from VisitedUrls.History.URI through the content resolver, and the provider keeps the deletion for the sync. BrowserPreferences.clearHistory() exists but has an empty body. The new Clear data screen routes its "clear_history" key to clearHistory(), so that tap would silently do nothing. I could have the settings screen call the fragment's static helper. But a settings class reaching into a history UI fragment is backwards, and the helper needs a Context that BrowserPreferences already holds as appContext.

So I move the delete into clearHistory(), keeping the same URI and null selection so every row goes. I also carry over the note about the provider and sync. The dialog's OK handler then calls BrowserPreferences.getInstance().clearHistory(). The static helper and the now-unused Context import go away, and BrowserPreferences gains the VisitedUrls import. A test should insert a visit, open Clear data from the main settings, tap clear_history, and check that no rows with visits > 0 remain.